The generated GraphQL adapters serialize fields through opaque references like `Adapters.a`, `Adapters.b` and `Adapters.e(...)`. From these names you cannot tell which scalar type is being written. They also depend on a container that the Apollo runtime we use does not seem to offer in that form. The adapters should call the runtime's public, named scalar adapters directly, so the code compiles and stays readable.

Right now `IOAvatar_InputAdapter.toJson` writes `deleteUrl`, `id` and `thumbnailUrl` through `Adapters.a`, and `height` and `width` through `Adapters.b`. Every key is written unconditionally. The letter names are unclear on their own. Comparing the sibling adapters suggests `a` is a non-null String, `b` a non-null Int, `j` a nullable Double and `k` a nullable Int, with `e(...)` wrapping an inner adapter for Optional values. That mapping is an inference, so I need to check it against the field types on `IOAvatar` before I commit. I'll replace each call with the matching top-level `StringAdapter` or `IntAdapter` from `com.apollographql.apollo3.api`. I'll import those by name instead of inventing local aliases, because the aliases would keep the same indirection in place.

Key names, order and the unconditional writes stay exactly as they are. The substitution must not flip nullability: a nullable field has to get a nullable adapter, and Optional wrappers have to become `.present()`. This one file has no Optional fields, but the other generated adapters, including the ones not yet touched, need the same mapping. A round-trip test should serialize an `IOAvatar` and confirm the JSON keys and values are identical to what they were before.